The settings store spells out every key-to-field pairing by hand inside its write path: the full snapshot update assigns 27 keys one by one, and the iCal URL setter writes its own key separately. Another place in the project keeps its own list of key names as string literals. These copies can drift apart, and a mismatch would save a setting under the wrong name without anyone noticing. The write logic should live in one shared place, produce exactly the same stored values as today (including trimming the iCal URL), and keep restore working as before.

Today `update` opens a `dataStore.edit` block and assigns each `PreferenceSnapshot` field to a key from `Keys`, from `o0` through `O0`. The key letters do not follow snapshot order: `N0` and `O0` hold the planning hours but come before `L0` (calendarEnabled) and `M0` (icalUrl). `setIcalUrl` writes `url.trim()` under `M0`. `restore` simply calls `update`. Meanwhile the snapshot key list elsewhere hard-codes names such as "themeMode", so the mapping exists in two forms that are not tied together.

I plan to keep the `dataStore.edit` calls but move their bodies into the existing id-dispatched `CacheTask`. The full snapshot becomes case 16 and the URL becomes case 17, and both are handed the mutable preferences wrapped in a `PreferenceEditor`. Both cases have to be written in that task, and the wrapper needs a look so that it forwards typed sets correctly. I prefer this to a helper method in this class because the snapshot key list is also being changed to derive its names from `Keys`, so the task side and the key list then share one source. The new comments note which case number each method uses.

The traps are easy to miss. Case 16 has to pair fields by name, not by key-letter order, because the letters are out of step around the planning and calendar entries. Case 17 must still trim the URL. A test should write a snapshot in which every field differs from its default and read it back unchanged through `settings`. It should also check that leading and trailing whitespace is stripped by `setIcalUrl`, and that `restore` gives the same result as `update`.